When the service config says a request has a body to prepare, ByteCodec.prepareRequest needs to hand the request itself to a background task and wait for it before building the request parts. Today a request cannot run as such a task, so its proto body is not filled first.

Right now RequestSpec is a plain abstract base. It has a no-op prepareBody hook that subclasses override to fill their proto before the body is first serialized. BackgroundTask's default branch runs a WorkerTask and passes on its result, but RequestSpec is not a WorkerTask, so ByteCodec cannot submit a request as type 20. I could wrap each request in a small adapter class. It is simpler to make RequestSpec implement WorkerTask directly, with execute calling prepareBody and returning null, since no caller reads a value. Subclasses keep overriding prepareBody and need no change.

Elsewhere, BackgroundTask needs a constructor that takes a WorkerTask and a type, and the WorkerTask doc should mention RequestSpec. A test should check that executing a request through BackgroundTask type 20 runs prepareBody once and yields null. It should also check that an exception thrown in prepareBody reaches the error path.